Decoding an ASN.1 SEQUENCE accepts input that does not match the declared structure. Encoded elements get through when the sequence has no components defined, and mandatory components missing at the end still decode. Both cases should fail with a DecodeException, so malformed data is not silently accepted.

The decode loop reads each encoded element and searches `components` from `startAtIdx` for a match. It uses `components.size()` without checking that `components` exists. So a sequence with no component list either fails in an ugly way or accepts content it cannot place. Once the input runs out, nothing checks what is left in the template. Any non-optional component after the last matched one is simply left unfilled, and the decode counts as a success. I add a null guard that throws DecodeException before the search. I put it there and not earlier because an empty encoding against a null template is still acceptable.

After the loop I walk from `sonDekodlananElemanIndeksi + 1` to the end. The name is unclear, but it appears to hold the index of the last matched component. I throw if any of those components is not `isOptional()`. I skip this check when `components` is null, since an empty input is fine then. Tests should cover a missing trailing mandatory element, which throws, and a missing trailing optional one, which decodes. They should also check that content against a null component list throws.